The description popup no longer compiles. It refers to a view-binding class for its bottom-sheet layout that does not match the one the layout now generates. It also declares a back-press handler as an override of a method the base dialog class probably no longer provides. The popup should build and behave exactly as before, including its back-press handling.

`DescriptionPopupFragment` binds its inflated view in `onViewInflated` through `BottomSheetBinding.bind(view)` and keeps the result in the public `binding` field. The layout it inflates now probably generates `BottomSheetBinding2`, so I switch the import, the field type and the `bind` call together. I still need to check every place that reads `binding` for views that might have been renamed in the layout.

`onBackPressed` is marked `@Override`, but `BaseDialogFragment` probably no longer declares it, and the annotation then stops the build. I drop only the annotation and keep the method. Its logic stays the same: a press counts only when `SystemClock.elapsedRealtime() - lastClickTime >= clickIntervalMs`, and it always returns true. Because the method is no longer an override, nothing may call it for us. I need to find out whether the host activity or the base class still routes back presses here, or the debounce is silently dead. The same kind of compile fixes are going in elsewhere, for example the `DiffUtil` callbacks in `MyPackagesAdapter`. A test should pin two things: the view binds, and two back presses closer together than `clickIntervalMs` (1000 ms by default) are both consumed while only the first acts.